When a Robolectric test picks an item from the drawer of a wallpaper screen, the drawer never actually finishes closing. Robolectric draws no frames, so the close animation does not advance. Tests that check the drawer is closed after a tap, or that act on the screen afterwards, see a state a real user never would. The test helper should leave the screen the way a person would find it after the drawer has settled.

At the moment, `pick` in the `Screens` helper performs the drawer item's action through the `NavigationView` menu and then idles the main looper once. That runs the posted work, but the `DrawerLayout` close is driven by a scroller that moves forward only from `computeScroll` on each drawn frame. Robolectric never draws, so the drawer is stuck mid-animation. A check like `isDrawerOpen(GravityCompat.START)` after a pick is probably unreliable because of this.

I am replacing the single idle with a helper that steps frames by hand. For 60 iterations it advances the main looper by 16 ms and calls `drawer.computeScroll()`, which mimics about a second of real frames. Idling with no frames would leave the scroll where it was. Opening and closing without animation would also not reflect how the app behaves. The helper finds the drawer by `R.id.drawer_layout`, so every screen passed to it needs that id. A test should open the drawer, pick an item, and then assert that the drawer is no longer open and that the named screen was started.